In ExtractModel, every override of ExtractPaceContract.Model names its observer parameter `s`. The name says nothing, it reads like a leftover string variable, and it makes the six PE08xx/PE0704 calls harder to scan and review. Please give the parameter a descriptive name in all six methods: getExtractPace, requstExtractTea, getExtractTea, sendEmail, receivingAddress and confirmReceipt. Behavior must stay exactly the same: the same endpoint codes, the same helper and the same map forwarding. This is a readability cleanup only.

Each method in ExtractModel takes an `Observer<BaseResponse>` named `s` and a nullable map. It forwards both to `handleNetworkData4Mall` with a fixed code: PE0805, PE0804, PE0803, PE0704, PE0809 and PE0810. The only problem is the parameter name. `s` usually means a string, so a reader has to look at the type to learn it is the RxJava observer that gets the response. I'll rename it to `observer` everywhere in this file so the six bodies read the same way. The existing doc comment on `sendEmail` says it is the one call outside the PE08 series, and that stays as it is.

In Kotlin, parameter names are part of the call surface for named arguments, so renaming in an override can matter. If callers use `s =` against the interface type, the interface name is what counts. If the override names differ from the interface's, Kotlin warns about it. So I still need to look at ExtractPaceContract.Model. If its declarations also use `s`, I should probably rename them too to keep things consistent and avoid that warning. No code file changes alongside this one, though, so I'll leave the interface alone here and just check that nothing passes `s =` by name. The codes, the map argument and the helper call stay exactly as they are, so runtime behavior is identical.

No new test is needed. The code must compile, and if there are existing tests for these calls, they should show each method still reaching `handleNetworkData4Mall` with the same observer, map and code.